The region login popup no longer compiles against the current shared code. The analytics call now takes its event data under a different parameter name. The popup layout's two buttons have also been renamed to say what they do. The region variant needs to follow both changes so that it builds again, keeps its tint styling and still reports its show and action events.

RegionRequestLoginFragment extends RequestLoginPopupFragment. It calls Analytics2.trackEvent in two places: once in onCreate for "popup_show", and once in trackPopupAction for "popup_action". Both calls pass a map holding screen_name, the pop-up text and, for actions, the action. They pass it through a parameter named values. The fragment also tints the binding's buttons, actionBTN and canceBLTN. The trackEvent signature now names that map customDimensions, and the layout ids are now doLoginButton and maybeLaterButton. The old references therefore no longer resolve. I am only renaming. The map keys and contents stay exactly as they are, so the analytics data keeps its shape. The tint on the login button and the secondary text colour on the later button stay the same too.

I do not add a local alias or a wrapper for the old names. That would just hide the mismatch. Other subclasses of the base popup and other callers of trackEvent probably need the same renames, and that is worth a quick search. A test, or a manual check, should confirm the popup still shows with the region tint. It should also confirm that popup_show and popup_action arrive with screen_name "region_select" and the pop-up text as custom dimensions.